The edit-form binding class doesn't fit the rest of the app. It implements an interface with an unclear name whose only method, `b()`, returns the root view, so it can't be passed anywhere that expects a standard AndroidX `ViewBinding` or calls `getRoot()`.

Its view fields also carry only ordinal names such as `firstEditText` and `secondRelativeLayout`. The form code refers to these views by descriptive names like name, phone, email and submit, so that code can't compile against this class.

Make the binding a standard `ViewBinding` that exposes those descriptive names. Existing fields must keep working.

Today `EditFormBinding` implements `c3.a_2`, an interface whose purpose is unclear from its name. The class satisfies it through a single method `b()`, which returns `rootView`, the root `LinearLayout`. The constructor takes every view of the layout and stores most of them in `@NonNull` final fields named only by type and position: `firstFrameLayout`, `firstRelativeLayout` through `fifthRelativeLayout`, `firstLinearLayout` onward, `button`, `multiLineEditText`, `firstTextView` to `sixthTextView` and `firstEditText` to `sixthEditText`. The sixth and seventh relative layouts are accepted as constructor parameters but never stored.

There are two gaps. First, anything written against `androidx.viewbinding.ViewBinding` can't accept this class and doesn't know `b()`. Second, the form code reads names such as `inputName`, `inputPhone`, `labelEmail`, `layoutPatientInfo` and `submitButton`, and none of those exist here. Sibling bindings are being moved the same way. `MineFragmentBinding` switches to `ViewBinding` and gains aliases such as `agreementButton` beside `btnAgreement`. `FamilyDetailsBinding` and `UpdataBinding` are written directly against `ViewBinding`. This class should match them.

I will switch the import and the `implements` clause to `ViewBinding`, and rename `b()` to `getRoot()`, keeping `@NonNull` and `@Override` and still returning `rootView`. For the names, I could rename the ordinal fields outright. However, I can't be sure nothing still reads `firstEditText` and the others, and a rename would break those readers. Instead I will add a second final field for each view under the name the form code uses, and assign it from the same constructor parameter. This is the pattern `FamilyDetailsBinding` already uses, where `nameEdit` and `inputName` both point at `editName`. Each new field gets a short comment naming its ordinal twin, so the mapping is readable in one place. The constructor signature stays as it is, so whatever builds the binding needs no change.

Some cases need care. `button` gets two aliases, `submitButton` and `btnSubmit`, because both spellings appear to be read; both must hold the same object. `secondLinearLayout` is exposed as `btnRadio3`. That name looks odd for a linear layout, but it is what callers ask for, so I keep the name and the type as given. The unstored sixth and seventh relative layouts get no alias, because there is no field to mirror. Every new field is final and `@NonNull`, so each one must be assigned exactly once in the constructor, or the class won't compile. `getRoot()` performs no check that the stored views actually sit under the root, and this change doesn't add one.

Beyond this file, every caller of `b()` on this class has to call `getRoot()` instead. I still need to search for those callers and for any other use of `c3.a_2`. The project also needs the `androidx.viewbinding` dependency, or view binding enabled, so the import resolves; the build setup still needs a look. Any static `inflate`/`bind` helpers elsewhere in the class probably need nothing beyond the new type.

A test should construct `EditFormBinding` with distinct mock views. It should then assert with `assertSame` that each alias is the identical instance as its ordinal field: `inputName` and `firstEditText`, `labelNote` and `fifthTextView`, and both `submitButton` and `btnSubmit` against `button`. It should also check that `getRoot()` returns the `rootView` passed in, and that the object is an instance of `ViewBinding`.